The nine-slice painter can only paint the whole image at once. Some callers need to paint just the left edge with its two corners, or just the right edge with its two corners, for example to draw a stretchable element's ends separately. Add a way to paint only the left or only the right column, and keep the full draw behaving exactly as it does now.

At present draw() returns early when image is null. Otherwise it builds the source and destination slice coordinates from src, dst, x, y, w and h, then loops over three rows and three columns. It calls drawCenter() for the middle cell and g.drawImage for each of the other eight cells. Nothing lets a caller paint a single column. The simplest fix is to move the row loop into a private per-column routine that keeps the same null check, coordinate setup and drawCenter special case. draw() then calls it for columns 0, 1 and 2, and the new public methods call it for column 0 and column 2. Adding flags to draw() would also work, but it would tangle the existing call.

One cost is that the coordinate arrays are now rebuilt once per column during a full draw. That is cheap. Full-draw output stays the same, though the painting order moves from row-major to column-major. This only matters if slices overlap, for example when w is smaller than dst.left plus dst.right. A test should check that drawLeft paints only the three column-0 cells and never calls drawCenter, that drawRight paints only the column-2 cells, that all of it is a no-op with a null image, and that draw still paints all nine regions.